The download screen's wake lock stays held after the user stops a download or leaves the activity, so the device may be kept awake for no reason and the battery drains. The lock should be released as soon as downloading stops and again when the activity is destroyed. Separately, the sample-market fallback download link in game-install mode should use HTTPS rather than plain HTTP.

Right now stopDownload() only calls downloadManager.stopAll(), and onDestroy() cleans up and then calls super.onDestroy(). Neither of them lets go of the wake lock that an active download acquires. The lock is therefore probably still held after a stop or after the activity goes away. The fix is to call releaseWakeLock() in both places: after stopAll() in stopDownload(), and just before super.onDestroy() so teardown always releases it, even when the exception handler runs. I keep the release in these two existing exit points instead of scattering it through the download callbacks. releaseWakeLock() needs a look to confirm it is safe to call when the lock is not held, because onDestroy can run after stopDownload has already released it. finish() calls downloadManager.stopAll() whenever currentItem is set, so it should also check downloadManager for null to avoid a crash during early teardown. In startGameInstall the hardcoded link changes from http to https.

The tests should pin down several things. The latest wake lock is not held after a stopped download. On exit, the lock is still held after finish() but released once the controller is destroyed. The fallback DownBean link starts with "https://".